Every Retrofit service interface in the app declares its single endpoint method as getMovies, whatever that endpoint actually does. In the tour screen alone this covers tour details, fetching comments, sending a comment, adding to favorites, inserting a message and sending a rating. The same pattern runs through the home, reservation and web-chat screens. The name is misleading and makes call sites hard to read, search and debug. Each endpoint method should carry a name that says which endpoint it hits. Request behaviour, headers and parameters must stay exactly as they are today.

In this activity each private Retrofit interface (postservice, postgetcomment, postsendcm, postfavorite, postmessage, postrate) declares one method annotated with @GET or @POST. The paths are "TourDetails", "GetComment", "sendcomment", "addtofavorite", "insertmessage" and "sendrating". Every one of those methods is called getMovies. The calling code creates the interface, calls api.getMovies(...) with the prefManager header values plus endpoint-specific arguments, and enqueues the Call. Behaviour is fine. The problem is readability: a stack trace, a search or a reviewer sees getMovies everywhere and cannot tell a rating call from a comment call without reading the annotation.

The likely cause is that one template was copied for every endpoint. So the fix is a naming change, not a logic change. I want each method name to mirror its endpoint path: tourDetails for TourDetails, getComment for GetComment, and sendcomment, addtofavorite, insertmessage and sendrating for their matching paths. Keeping the server's casing, odd as some of it is, makes grepping between client and API straightforward. I considered pulling the interfaces into one shared service with descriptive names. These interfaces are private and redeclared per screen, though, with small differences. The ReserveOnlineFragment and WebViewChat versions of insertmessage take an extra RequestId query that this activity's postmessage may not. Merging them would widen the change and risk changing request shapes, so I leave each interface where it is and rename in place.

Retrofit builds requests from the annotations (@GET/@POST, @Header, @Query and so on), not from the Java method name. A rename therefore leaves the HTTP method, path, headers, parameter order and response types alone. Each interface has only one method, so there is nothing to collide with. Because the interfaces are private, every caller sits in the same file, and each rename pairs with exactly one call site here. If anything still calls getMovies, the compiler catches it. I need to update each interface declaration and its call so both sides match. The Callback types stay Tourdetail, Responsegetcomment, General and Generalmessage.

One edge case is ProGuard or R8. Renaming interface methods doesn't affect keep rules that key on Retrofit annotations. Still, it's worth a look whether any config or reflection references getMovies by name. I don't expect it, but I'll search the project before finishing.

The same rename has to go through the other screens that copy these interfaces. In homeactivityy the methods become homeDetails, getcitiesproduct, notificationRead, getComment and sendcomment. In ReserveOnlineFragment they become insertmessage and getpage, and in WebViewChat insertmessage. Each file has its own private interfaces, so the edits are independent and only need to be consistent in spirit. Other files with this pattern should get the same treatment so no getMovies remains.

For verification, a successful compile proves every call site was updated. Beyond that, a test should confirm that requests are unchanged. Using a mock web server, I can call each renamed method and assert the request method, path, headers and query or field parameters. Examples: a GET to TourDetails, and a POST to sendrating with rate, typeid and type. The same assertions should pass before and after the rename. A final project-wide search for getMovies should come back empty.